Some local variable names in the launch-and-open screen don't match what they hold. An intent that launches the game is called launchDiscord, and a plain view intent is called intent1. Readers get misled. Rename these to describe what they actually are, without changing behaviour.

In IsExist, the code asks the package manager for the launch intent of "com.roblox.client" and stores it in a variable named launchDiscord. It checks that for null and starts it. The name points at a different app, which is confusing next to a Roblox package string. In the onFinished callback, the ACTION_VIEW intent built from the selected item's game URL is called intent1, a numbered name that suggests an intent elsewhere it differs from. I'll rename them launchIntent and intent. Both are local to their blocks, so nothing else refers to them.

The same cleanup runs through the related classes. RcBityXs's field ramsis becomes recyclerView, though the layout id R.id.ramsis stays as is. ModAdapter drops its redundant intent1 alias. There is no logic change. The null check stays, and so do the ModAdapter.items / selectedIndex bounds assumption and the existing comments. No new test is needed beyond confirming the code builds and both tap paths still start their activities.